In DownloadHelper there is wasteful and confusing code. Every time a download is queued, a throwaway DownloadQueue is created only so that a ReadBuff can be instantiated. Deleting the cache file also builds a second File object from its path. The aim is to tidy this up without changing behaviour.

In download(), the method creates a fresh DownloadQueue just to call queue.new ReadBuff(...). It then adds that buffer to this.queue, so the buffer's enclosing instance is a queue that is never used again. That is an extra allocation on every call, and it makes the code look as if buffers belong to a different queue than the one they live in. I will build the ReadBuff from this.queue directly. If ReadBuff reads state from its enclosing queue, tying it to the real queue is the more correct choice, but I should still check that ReadBuff does not rely on an empty, fresh outer instance. The same pattern with ReadStreamQueue in Device gets the same treatment.

In the cancel branch, new File(cacheFile.getAbsolutePath()).delete() does the same thing as cacheFile.delete(), so I will call delete() on cacheFile itself. A test should confirm three things: queued downloads still run in order, startNextDownload still fires when nothing is running, and the cancel path still removes the cache file.